The diagnostics reporter calls shared helpers whose class and method names say nothing about what they do. Examples are `d.a(duration)` for turning a nanosecond duration into milliseconds, `d.b()` for the current timestamp, and `b.b(...)` for naming a screen orientation. Anyone reading the load-time, show-time or screen-info reporting has to open those helpers to learn what each call means. The helpers should be findable and readable by name wherever they are used, in this reporter, in the coroutine exception code and in tests. Behaviour must stay exactly the same.

Today DiagnosticsReporter fills its int tags with durations like AD_UNIT_FAIL_TO_LOAD_TIME, ADAPTER_FAILED_TO_LOAD_TIME, AD_UNIT_LOADED_TIME and AD_UNIT_LOADED_TO_SHOW_TIME. It does this by calling `com.airbnb.lottie.parser.moshi.d.a(duration)` and narrowing the long result to int with a cast. Event timestamps come from `d.b()`, and putScreenInfo gets the orientation string from `androidx.constraintlayout.core.state.b.b(deviceInfo.b())`. The helpers themselves are plain. `d.a` wraps `TimeUnit.NANOSECONDS.toMillis`, `d.b` builds a protobuf Timestamp from `System.currentTimeMillis()`, and `d.d` forwards to `Throwable.addSuppressed`. The single-letter names are what make the call sites unreadable.

The fix is to give these classes and methods names that say what they do. `d` becomes `TimeAndExceptions`, with `nanosToMillis`, `now` and `addSuppressed`. The orientation helper `b` becomes `OrientationNames`, with `nameOf`. An alternative the code suggests is to inline `TimeUnit.NANOSECONDS.toMillis` directly in the reporter. I'd rather not. The same class is shared with the coroutine exception path, though that path only uses addSuppressed, and inlining would spread the conversion into four places in the reporter. I'm also keeping the existing packages. Moving the classes would touch more imports for no readability gain, and the fully qualified call sites in the reporter stay as they are apart from the names.

I'm changing no behaviour. The `(int)` casts around the millisecond conversion stay, so a duration too large for an int still narrows the way it does now. I'm not fixing that here, because it isn't part of a rename. The timestamp is still built per event from the wall clock. In putScreenInfo, the orientation is still inserted before the counters, as the existing comment about key clashes describes.

Other callers have to move together with this file. The Kotlin handler in `com.google.android.material` imports `d` and calls `d.d(this, exception)` when wrapping a failure of the exception handler. It needs the new import and `TimeAndExceptions.addSuppressed`. The same file also calls `kotlinx.coroutines.k.a`, which is becoming `UncaughtCoroutineExceptions.handle`. Its comment mentions `k.a` by name and must be updated too, or it will point at something that no longer exists. DeviceInfoTest refers to the proto enum `g`, which is now `NetworkType`. I still need to search the project for any remaining references to the old class names, including reflection and keep rules, because there may be callers I haven't checked.

Since these are public static methods, any code outside this module that calls the old names would break at compile time rather than fail silently. That is the outcome I want, because a missed caller then cannot go unnoticed.

For tests, I want something that pins down the conversion: a known nanosecond value should come out as the expected millisecond count in each int tag, through the cast. The timestamp on a built event should fall between clock readings taken before and after the call. The screen orientation tag should map each code to the same name as before, for example 1 to "LANDSCAPE". The existing DeviceInfoTest assertions on network type should keep passing with the renamed enum.